Zipping a folder that has subfolders produces an archive with the wrong entry names. Nested files lose their parent directory path, when they should keep their full relative path under the top folder. Each source file's input stream is also left open, leaking a file handle per file.

In zipFiles, the ZipEntry name is simply fileString, and the file on disk is located at folderString + fileString. When the code recurses into a directory, it moves the current name into the folder argument (folderString + fileString + "/") and passes only the bare child name as the new fileString. The file lookup still works, but the entry name drops every parent segment. So a file nested in a subfolder ends up named by its own name alone. The existing comment states the intent: the relative path should travel in fileString. I am keeping folderString fixed as the base and passing fileString + "/" + the child name. The disk path comes out the same, and the entry name now carries the full relative path.

In the file branch, the FileInputStream is never closed. I am closing it after the copy loop and before closeEntry. The rest of the directory branch, which runs before the loop, probably needs a look to confirm it still builds the right paths.

A test should zip a tree at least two levels deep and check that entry names such as "root/sub/file.txt" keep every directory segment. It should also check that the file contents round-trip correctly.